Correcting an earlier throw messes up the turn order. If I select a throw in another player's list and re-enter it, that player stays active afterwards instead of play going back to whoever was actually up. If the corrected throw happens to be a round's last dart, the game can even move on to the next player. The highlight for the corrected dart is also drawn at the end of the list rather than on the entry I edited. Editing should fix only the recorded throw, leaving the turn and the rest of the state alone.

In addPoint, a set selectedIndex takes the branch that calls updatePoint on players[actPlayerIndex] and then resets selectedIndex to -1. Two things go wrong there. The edit-colour marker is added to acThrownList with index getListModelSize() - 1 instead of selectedIndex, so the highlight lands on the newest entry. Further down, the turn-ending check is players[actPlayerIndex].isLastThrow() && selectedIndex == -1. Because the edit branch has already cleared selectedIndex, that guard no longer tells edits apart, and nextPlayer() can fire after an edit. Also, selecting an entry goes through the handler that calls setActPlayerIndex, so editing another player's list moves actPlayerIndex to that player, and nothing moves it back.

My plan is to work out at the top of addPoint, before anything resets selectedIndex, whether this is an edit. I treat it as an edit when selectedIndex != -1 and selectedIndex is below getListModelSize() - 1. Selecting the final entry probably means the slot for the next throw, so it should keep behaving like a normal append. That local flag replaces the selectedIndex check in the turn guard. To restore the turn, I keep a turnPlayerIndex field. The selection handler sets it from actPlayerIndex only when no selection is active yet, so selecting several entries in a row doesn't overwrite the real turn holder. After an edit, if actPlayerIndex differs from turnPlayerIndex, I switch back and call actPlayerChanged.

I still need to check where turnPlayerIndex gets its value at game start, and whether nextPlayer or undo paths should keep it in sync. Tests should cover three things. Editing an earlier throw of a non-active player returns the turn to the right player. Editing a round's last dart does not advance the turn. The edit marker carries the selected index.